When the user profile fails to load during session initialization, the error path currently drives a shared array cache into its error state. That couples session startup to a cache it shouldn't touch. The failure should instead just be logged, without affecting cached data. Profile loading should also go through the user-details use case directly rather than the generic invocation.

Today initializeSession calls userProfileUseCase() and branches on the ResultType. On Success it reads result.data as the user details. On Error it calls ArrayCache.cache.errorAll(), which flips the whole shared cache into an error state just because the profile fetch failed. After both branches, the routing code runs and a failed load ends up as ErrorEvent2 through handleUserRole. The cache side effect is the problem. Other consumers of that cache probably get poisoned by an unrelated failure. I replace it with Logger2.errorAll() so the failure is recorded and nothing else changes. The ArrayCache import then goes away.

For the fetch itself, I call getUserDetails() on the use case's delegate, cast to GetUserDetailsUseCase. The import of ExportRepository now aliases UserPropertiesUseCase, so the constructor's type changes with it. I still need to check that the delegate really is a GetUserDetailsUseCase in every wiring, because the cast throws otherwise. A test should pin three things: an Error result logs and never touches ArrayCache, a Success result still uses the returned details, and both paths still reach routing.